The notification list adapter builds the "viewed" timestamp with the same long inline expression in four separate tap handlers: the current time in the Asia/Kolkata zone, formatted as yyyy-MM-dd HH:mm:ss. A sibling notification adapter is being reworked so its viewed time is always the moment of the tap, not a time captured earlier. This adapter should express that same rule once, so every row type records the tap time in one consistent zone and format. Behaviour must not change: each tap still stamps the row with the current time.

In `onBindViewHolder`, each of the four row branches attaches an `onClick` that does the same steps. It sets the row's default value to "0", writes a timestamp into its category, sets its text to "viewed", and updates it through `recordDao()`. The timestamp is computed inside the click handler with `DateTime.now(DateTimeZone.forTimeZone(TimeZone.getTimeZone("Asia/Kolkata")))` formatted as yyyy-MM-dd HH:mm:ss, so it already reflects the tap. The problem is not wrong behaviour here. The expression is copied four times, so a change to the zone or pattern could easily miss one branch. The other notification adapter shows that risk: it captured the time once at bind and passed that stale value into its open methods.

I'll add a small private static method next to `onBindViewHolder` that returns the formatted tap time, and have all four handlers call it. I considered computing the string once at the top of `onBindViewHolder` to reuse it, since that also removes the duplication. That is the exact mistake being undone in the sibling adapter: the row would record when it was bound, not when it was tapped. The method has to be called inside each `onClick`, so where it is called, not its static, no-argument form, decides evaluation time. It needs no instance state. I'll keep the trailing `+ ""` so the returned string is identical to today's.

The sibling adapter gets a method with the same behaviour. Its listeners call it at tap time and its open methods use the value passed in, so both adapters agree. A test should tap each of the four row types and check that the category holds a string in the yyyy-MM-dd HH:mm:ss pattern for Asia/Kolkata. It should also check that binding a row, waiting, then tapping records the later time, not the bind time. The default value "0" and text "viewed" should still be set and saved.